Loading the bundled distant-world scenery file leaves the gzip decompressor open after `DistantWorldLandscape.read()` finishes or fails. Only the raw resource stream gets closed, so native inflater resources can linger. The decompression and data streams should always be closed, whether parsing succeeds or throws.

Right now `read()` opens the resource in try-with-resources, but then wraps it in a `GZIPInputStream` and a `DataInputStream` held in a plain local. Closing the outer resource closes only the underlying class-path stream. The `GZIPInputStream` owns an `Inflater` whose native memory is freed only when the gzip stream is closed, or eventually by cleanup. Every early exit leaves it unreleased: a bad header, a trailing-byte check, an EOF, or the normal return of the `Payload`.

I'm putting the `DataInputStream` in its own nested try-with-resources inside the existing one. Closing it cascades through the gzip stream to the resource, and then the outer close just hits an already-closed stream, which is harmless. The other choice is to fold both into one try header. Nesting is simpler, because the null check has to happen between opening the resource and wrapping it. Parsing logic and the exceptions thrown stay as they are. A test could check that a corrupt header still throws "Invalid world scenery" and that a valid file still parses.